When a consumer changes the e-mail or password in the profile, and the user name is the e-mail as it is for app-registered consumers, the update request fails to authenticate. The update should authenticate with the stored credentials while sending the new values. That way an e-mail change renames the user, and the new user name is saved.

Today `updateConsumer(consumer)` builds the interceptor from the same `ConsumerResource` whose data it sends. So authentication uses whatever user name and password the caller has just edited. If the edit changes the user name, as it does when the e-mail doubles as the user name, or changes the password, the server sees credentials it does not yet know. The update is rejected, even though the javadoc promises the returned consumer keeps the credentials sent. I split the two roles: a `login` consumer for the interceptor's credentials and the `consumer` for the body. I prefer this to patching the credentials onto the sent resource, which would overwrite the change being sent.

Every caller has to pass both. `UpdateConsumerTask` passes `stored` as the login. The sync path in `SyncWithServerTask` only refreshes the device, so it passes the same consumer twice. The javadoc should say which one authenticates. A test should log in as a consumer whose user name is the e-mail, change the e-mail through the verify dialog, and check two things: the server holds the consumer under the new address, and the app's stored user name is now that address.